CampManager writes out java.util.ArrayList in full every time it creates a list: when it builds a lane wave, when it copies the camps for the per-minute respawn check, when it collects players to split a creep reward, when it gathers pack mates, and when it lists the alive mobs in a camp. Other collection types in the class, such as List and Set, use their short names. This makes the code noisier and inconsistent. The class should refer to ArrayList by its short name everywhere, and nothing it does should change.

Right now CampManager creates ArrayList instances by their full name in five places. One builds the list of creeps for a lane wave. One copies camps.values() in tickMinute so camps can be respawned while the loop runs. Three more build result lists in splitAmongRecentAttackers, in the pack-mate lookup and in getAliveMobsInCamp. List, Set, UUID and the Bukkit types all appear by their short names, so the full name on ArrayList is the only one that breaks the pattern. Removing it does not change any logic: each site still creates an empty mutable list, or a copy in the case of camps.values().

For the short name to compile, ArrayList has to be imported. I need to check the import block and add java.util.ArrayList if it is missing. I also need to check that no other class named ArrayList is imported, because a name clash is probably the only reason the full name would have been needed. I will use one explicit import instead of java.util.*, to match how the other types are imported. Leaving the full names in place would be harmless, but the inconsistency would stay.

The tickMinute copy matters. It still has to be a snapshot, because spawnCamp may change the camp map during the loop. A short name does not affect that. No other file refers to these lines. The check is that the class compiles and the existing tests still pass. A wave should still spawn four melee creeps under one pack id, and respawns and reward splits should behave as they do now.